The repository class behind stream, category and parental-control data is called AppRepository2. That name says nothing about what the class does and is easy to mix up with AppRepository. View models, tasks and extension functions all take it as a dependency, so readers keep having to open the class to learn which repository they are holding. The class should get a descriptive name that reflects its stream-data role. Behaviour, constructor arguments and wiring must stay exactly as they are.

Right now ViewModelFactory.provideStreamUseCase returns an AppRepository2. It builds it from the parental cache, series, parental and cache database factories, a fresh PlaybackUseCase from providePlaybackUseCase, a new DispatcherHolder and the content factory. Case 6 of the view-model switch passes that object to ImportViewModel as the stream use case, after the ApiRepository content use case. The only problem is the name. The doc comment on AppRepository already describes AppRepository2 as the same repository built without the downloads database, and its callers all deal with streams, categories and parental locks. So StreamRepository fits, and it matches the streamUseCase variable name the factory already uses.

I'm doing a straight rename and not merging the class into AppRepository or making it a subclass. A merge would change construction and could change behaviour. The goal here is readability with no change in behaviour. The constructor argument order must stay identical, and so must the "content first, stream second" order in the ImportViewModel call. In this file I only touch the import, the local variable's type, the factory's return type and the constructor call.

Every other reference has to move at the same time, or the build breaks. That covers the class declaration, which moves to a file under the new name, and the extension functions addCategories, checkCategoryLocked and addParentalControlCategory. It also covers M3uListFilterTask, RemoveFromStreamTask, ParentalControlCategoryAction, the view models ImportViewModel, MovieSeriesViewModel and StreamCatViewModel, and the AppRepository doc comment. Any reflection, string references or DI modules outside these still need a check. A successful compile is the main test. An existing ImportViewModel factory test, if there is one, should still get a non-null instance for case 6.